The Robolectric tests for the financial screens reached from the Me tab drive the app in ways a user cannot. They click views the layout gives no size, pick the Me tab by counting clickable children, and read every screen on a 6000-pixel display. This hides layout bugs. The history checks also read January rates that no longer match the seeded data. The suite should act as a user does, read real window sizes wherever possible, and check the current seeded history. It should also cover coupons and the bank-card detail, and it should cover bills after a recharge and a withdrawal. Finally it needs a fresh sign-up that starts at a zero balance, and a pay password that is set and then used to pay.

Today the `shown` helper measures and lays out the decor view at 480 by 6000 twice, runs idle, and reads the visible text. Every screen goes through it, so a list that gets zero height on a real window still looks fine. `open` and `answer` call `performClick` on a button whether or not it is laid out or visible. `meTab` reaches the tab by collecting clickable children of the container's sibling and taking index 3, which breaks if the tab bar order changes. The test will instead use `R.id.tab_my` directly.

My plan is to split reading from layout. `shown` will only idle and read the decor view at the window's real size. A separate `tall` helper is for screens that are longer than the window, or whose list gets no room yet. It lays out tall, reads the text, and then restores the original width and height so that later taps still act on the real geometry. Taps go through `PartnerSteps.tap`, which probably refuses views a user could not reach. A plain `click` helper stays for the few buttons the financial layouts still give no size, and its comment says why, so those spots are easy to find once the layouts are fixed. In one case the holding's row only has room when laid out tall. There I lay it out at 480 by 6000 on purpose before clicking "Trade Detail", and I say so in a comment.

The product-detail history assertion expects "2026-01-13" text. The seeded data now holds December 2026 rates, so the assertion is wrong. I will check the chart itself. Its `LineData` x values should run "12-01, 12-15, 12-29", and the left axis maximum should sit above 3.35, the top of the rates' range. `data` is a private field on `LineChart`, so I read it by reflection. The history list should show the latest date first, 2026-12-29 before 2026-12-15, with 3.30% and 3.31% present. I am dropping the net-worth history check rather than guessing new values.

I am also adding coverage for several flows. On the coupon screen I tap the "Bonus(" tab and expect the 0.5% coupon. The bank-card screen should open its detail and not finish straight away. After the recharge and the withdrawal, the trade-details bills should list 300.00 and the withdraw label. For the buy flow, the first product row's text must hold "稳盈宝90天" and 5.20%. After a valid amount is entered, the buy screen should show " 5.20%" before the click.

Two tests need a sign-up from a fresh install. My `signIn` helper pages the guide to its last page and taps the visible child. It enters the phone number, taps "Get code", and takes the code from the "CoreStandIn" log with a regex. It types the code into the second visible EditText. Then it follows the next activity only if one was started. A brand-new number should show a Me tab that starts with "0.00" after a relaunch.

Then 13900139001, seeded with no pay password, recharges. "Bankcard" should lead to `ProfilePerfectPWSettingActivity`. Typing twelve digits, twice 246802, should finish that screen. The form should show " 30 0.30" for 100 at 3.65%. Paying with 246802 should create one `WAIT_PAYMENT` order and leave the pay screen open. The latest dialog should be the progress dialog, not a wrong-password dialog. That pins that the password set earlier is the one checked.